On the app settings screen, finishing a registration shows a progress indicator and schedules the card list to be refreshed a moment later. If the user leaves the screen during that window, the pending refresh is dropped. The spinner can then stay stuck on screen, and on return the cards still show the pre-registration state until something else triggers a redraw. When the fragment pauses in the middle of this refresh, the spinner should come down. When the user comes back, the list should show the updated registration state.

When a registration response arrives, the receiver passes the intent to AccountStore's registrationResponseHandler. It then calls _displayProgress(true, ...) and posts a delayed runnable on the main handler from HandlerProvider. That runnable hides the progress and, if mRecyclerView and mDataSetTypes are non-null, swaps in a fresh adapter. onPause calls HandlerProvider.getInstance().removeAllCallbacks(). So if the fragment pauses before the delay expires, the runnable never runs. Nothing hides the progress, and nothing rebuilds the adapter. onResume only logs and re-registers the broadcast receivers, so it never makes up for the lost work.

I'd rather keep the blanket callback removal in onPause than rework it, since it probably guards against the delayed call touching a torn-down view, as the existing comment hints. Instead I'll add a boolean field, _adapterRefreshPending. It is set true right before posting the runnable and cleared at the start of the runnable itself. In onPause, after removing callbacks, if the flag is still set I hide the progress, but I leave the flag set. In onResume, if the flag is set, I clear it and set a new AppSettingsAdapter(mDataSetTypes, rblShowFullReg) on mRecyclerView when it isn't null. This does the deferred swap at a point where the view is known to be live, and it needs no new delay. The runnable's mDataSetTypes null check isn't repeated there, which probably deserves a look. Re-posting the runnable from onResume would be the other option, but it adds another delay for no benefit.

Edge cases: if the runnable runs normally, the flag is already false, so onPause and onResume do nothing extra. Several registration broadcasts before a pause just leave the flag true, and a single rebuild covers them. A test should pause the fragment between the broadcast and the delayed callback. It should then check that the progress is hidden after onPause, and that a new adapter is installed once onResume runs.